When a page finishes loading in the WebView, the JS plugin engine type is chosen as a bare 1 or 3. Nobody reading it can tell what those numbers mean. The call sites should name the engine states so the intent is readable and stays in step with the engine.

In PageViewFind's onPageFinished, I set state to 1, then to 3 if OldFixEngine reports old-fix enabled. The same value goes to createJsPluginEngine and to inflate. The numbers only mean something through JsPluginEngine's own definitions. HookSetOnClickListenerHelper repeats the same 3-or-1 choice in its own page-finished handler. If the engine's values ever shift, these literals would quietly pick the wrong mode.

I'll use JsPluginEngine.TYPE_START where the code uses 3 and TYPE_END where it uses 1. This assumes those constants hold exactly 3 and 1, so behaviour doesn't change, and I should confirm that in JsPluginEngine before relying on it. I'll keep the local variable and the if-form rather than reshaping the method. HookSetOnClickListenerHelper gets the same substitution for consistency. A test should check that with old-fix enabled the engine is created and inflated with TYPE_START, and with it disabled, TYPE_END.